In the profile jobs tests, the address edit test (J29) and the address delete test open the edit-address screen using the same four steps, written out twice. Those steps are: seed a "Home" address, open the addresses list from the profile, wait for the single row, then tap it. Any change to how the screen is reached has to be made in both places and can drift. The setup should live in one shared place so both tests read as just their own checks.

Today editsAnAddress and deletesAnAddress each repeat the same setup in ProfileJobsTest. They call addAddress(token, "Home"), then open AddressesFragment through the profile's addressesBtn and take its addressesRV. They wait until the adapter's itemCount is 1, then open EditAddressFragment by tapping row(rv, 0). Apart from the number passed to start(), the only thing that differs is what happens after the screen is open. Editing checks the city spinner, name and location. Deleting taps deleteBtn and checks the confirmation dialog.

I'll pull those steps into a private helper. It takes the MainActivity and returns the EditAddressFragment, so each test is left with start(...) and its own assertions. I considered moving the setup into a @Before. I rejected that because each test starts with its own phone number via start(), and the other tests in the class don't want an address seeded. A helper that takes main keeps the ordering explicit.

The helper returns main.open(row(rv, 0)), and its declared return type lets the generic be inferred instead of spelled out. The token it uses is the same class-level value the tests already reference. Behaviour has to stay identical: same address name, same wait on a single item, same row index. If both tests pass unchanged, nothing was lost in the move. No assertions change, so no new test is needed.